Several Robolectric test classes built on RunningAppTest each carry their own @After hook that clears the "piano.token" system property. The cleanup is duplicated, and a new test that forgets it can leak a sign-in into later tests. Every running-app test should forget a sign-in on its own.

Right now NewsletterFragmentTest has an @After named signOut that only calls System.clearProperty("piano.token"). CommentsFragmentTest has the same hook, ProfileFramgentTest has it as forgetSignIn, and TabletTest does it together with Timber.uprootAll(). The shared base, RunningAppTest, already tears the app down in its @After stopApp through controller.pause().stop().destroy(). That base is the natural single place for the property reset, so every subclass gets it whether or not it remembers. I'll add the clear after the controller teardown so the activity is gone before the sign-in is dropped, and update the class doc to say so.

With that in place, the per-class hooks and their now-unused org.junit.After imports go away here and in the comments and profile tests. TabletTest keeps its @After for the Timber cleanup, renamed uprootLog, and still needs its After import. Other subclasses probably have the same hook and need a look. Tests that sign in should still pass, and a test that runs after them should start signed out.